The saved-game fields in SettingsStore have names that don't match what they hold. "flag" marks whether a game can be resumed. "stage" holds the remaining moves, "points" holds the level, and "bonus" holds the score. Anyone reading the save, restore or menu code has to map these in their head, which makes mistakes easy. Please give them names that say what they mean, without changing game behaviour or the saved record format.

Right now saveProgress(boolean flag) writes movesLeft into stage, level - 1 into points, and levelStartScore into bonus. startLevel(true) reads them back the same way: level from points, movesLeft from stage, score from bonus, and only when flag is set. MenuCanvas.buildMenu picks the pause menu when flag is set and points is greater than zero. The code works, but the field names are wrong about what they store, and the comments have to explain the mapping. I'm renaming the fields to resumable, tries, level and score. I'm also renaming saveProgress's parameter to resumable and rewording the comments in all three places. Keeping the old names and adding comments would leave every reader translating, so renaming is the cleaner fix.

Since this is a rename only, the order of fields in the record must stay boolean, int, int, int, with the same meaning in each slot. That way existing records in store "A" still load correctly. SettingsStore has three places that serialise these fields: the add path, the load path and the set path. All three must keep the same order. One thing to watch is that startLevel now assigns the field settings.level to the canvas's own level. Java resolves this fine, but it reads oddly, so I'll check each assignment goes the right way. A test should save a game and then restore it, confirming that level, movesLeft and score come back. It should also check that the pause menu still appears only for a resumable save with a positive level.